After a FileInfo is inserted, its id stays 0. The save path treats id 0 as "not stored yet", so saving the same object again inserts a duplicate row. Later updates and deletes through that object cannot reliably find its row. The object should carry the id the database assigned.

Right now `insert()` passes `this` to `fileInfoDao.insert` and throws away whatever comes back, so the auto-generated key never reaches the object. The "insert if id 0, else update" logic further down depends on that id, which is why a second save duplicates the row. DriveMeta already handles its key this way: it takes `.first().toInt()` from `insertAll` and writes it back. I'll follow the same approach and assign the first returned row id to `id`. Querying the row back afterwards would cost an extra read and would need a unique column to match on.

The DAO calls here, like the other callers, now pass an explicit `arrayOf(...)`. So `update` and `delete` need the same wrapping, even though their behaviour doesn't change. The returned key is probably a Long narrowed to Int, which is fine while ids stay in Int range. A test should insert a fresh FileInfo, check that its id is no longer 0, then save it again and confirm there is still only one row.